When a delivery combo cart request is built, the default selected coupons are the account's already-redeemed coupon codes. The cart should instead default to the coupon codes currently available to the account, so the right coupons go with the request. An empty list should still be used when the account service can't be reached.

Right now the default for selectedCoupons in DeliveryComboCartBody looks up AppServiceApi through ServiceLocator with the "key_account_service" key. It then reads couponService.redeemedCouponCodes. If the service or the coupon service is null, it falls back to an empty list. The nearby comment says it defaults to the account's coupon service codes. But redeemed codes are the wrong set to send by default for a new cart. The available codes are what the cart should carry. I'll switch the default to couponService.getAvailableCouponCodes() and keep the same null-safe chain and the listOf() fallback, so the missing-service case doesn't change.

Because this is a default parameter value, any caller that passes selectedCoupons explicitly is not affected. Only callers that rely on the default are. I should check how getAvailableCouponCodes is defined on the coupon service and whether it can return null. The elvis fallback covers null either way. A test should pin down three things: the default picks up available codes, not redeemed ones; an unavailable account service gives an empty list; and an explicit argument still overrides the default.